The login screen's action-building collector no longer compiles now that the login view model is a plain Java class with typed state, mutation and action parameters. The screen must still show the spacer placeholder first, then the built actions with their image, or the fallback list.

LoginMutateCollector emits LoginMutation.SetActionsMutation three times. It first emits a placeholder holding LoginViewModel.spacerTwoItem with a null image. On success it emits the built actions with their image and returns. After the catch block it emits the fallback actions with a null image. All three calls pass named arguments, actions and image. SetActionsMutation is probably a nested class of the Java LoginViewModel, and Kotlin does not accept named arguments on a Java constructor. I pass both values by position instead. Wrapping the constructor in a Kotlin factory would add indirection for no gain.

Order now matters, so I need to check that the Java constructor takes the actions first and the image second. spacerTwoItem becomes a GuidedActionModel built once at class load rather than a Lazy, so the placeholder list is now properly typed. A test should pin down the emission sequence: the placeholder with a null image, then either the built actions with their image or the fallback with a null image.